The event dispatch path still depends on an older analytics event API for its reporting check, event key, timestamp and JSON serializer. It should use the tracker and event types from the app's analytics package, so that events from that package go through the same report gating, instant sending and local storage. Send and storage failures are currently logged as errors, and the routine "saved" line is logged at the default level. They should be logged as warnings and debug output respectively.

Right now `DispatchRunnable` opens an `EventDatabase` and asks `EventLogger.shouldRecord` whether to keep the event. It passes `event.logKey()` and, for a `TimedLogEvent`, `event.timestamp()`; any other event gets the current time. If the answer is yes, it serializes the event with `LogEvent.GSON` and adds the common fields. When an instant send through `LogSender.send` succeeds, it records the last report time under the key and returns. Otherwise it falls through to `insertEvent` under the same key. `closeDatabase` always runs in the `finally`. All of this is tied to the `ezpm.analytics` types, but the events now come from `app.analytics`.

I plan to switch the imports to `ActivityTracker`, `BaseEvent2` and `TimedEvent`, aliased to the old names, and not rename every reference in the body. That keeps the control flow the same and the edit small. Some files changed with this one use the same aliasing style. The member names differ, so `shouldRecord` becomes `shouldReport`, `logKey()` becomes the `systemName` property, `timestamp()` becomes `createTime`, and `GSON` becomes `gson`. I have to use `systemName` everywhere a key is used: the report check, `recordLastReportTime` and `insertEvent`. If the gate reads one key and storage writes another, the last-report-time bookkeeping breaks. Both catch blocks move from `logError` to `logWarning`, and the "log > id=-1" line moves to `logDebug`. I still need to confirm that those helpers exist on `CommonUtils2`.

A test should check four things. A timed event passes its `createTime` to the gate, and an untimed one passes roughly the current time. A successful instant send records the report time and inserts nothing. A failed or throwing send inserts the event under `systemName`. The database is closed on every path, including the early return.